The trusted-entity configuration base classes (trusted entity, trusted SP, trusted IDP, SP template) declare their type parameters with self-referential bounds: the access-settings type must be `CFGAccessSettings<A, T>` and the attribute type must be `CFGAttributeBase<T>`. That ties every concrete provider class to one exact recursive pairing and makes subclasses awkward or impossible to declare when their settings or attribute types are parameterised differently. The bounds should accept any access-settings and attribute types. Separately, the public and protected constructors and accessors on these classes have no documentation, and they should.

Today `CFGTrustedEntity`, `CFGTrustedSP`, `CFGTrustedIDP` and `CFGTrustedSPTemplate` all use the bounds `A extends CFGAccessSettings<A, T>` and `T extends CFGAttributeBase<T>`. These classes only store and pass along values of A and T. The copy constructors already take `CFGTrustedSP<?, ?>` and similar wildcard forms and copy plain fields such as `m_authPolicyRefId`, `m_nameResourceId`, `m_templateRefId` and `m_ignoreSLOEndpoint`. So the recursive bound does not buy these classes anything. It only forces each concrete subclass to pick an access-settings type whose own type arguments are exactly that same A and T. That is probably the constraint subclasses keep running into.

I'll relax the bounds to `CFGAccessSettings<?, ?>` and `CFGAttributeBase<?>`. I could add more type parameters to model the recursion more precisely, but these classes never rely on it, and that would spread extra generics to every user. The change has to be made in all four classes together. `CFGTrustedSP` and `CFGTrustedIDP` extend `CFGTrustedEntity<A, T>`, and a subclass's type arguments must satisfy the superclass bounds. If I loosened only the subclasses, they would not compile. `CFGTrustedSPTemplate` takes the same pair, so it should match so that SPs and their templates stay interchangeable. Existing subclasses that already meet the stricter bound still meet the looser one. The remaining thing to check is any code in these classes or their subclasses that relied on A's own type arguments being A and T. That still needs a look across the project.

While I'm in these files, I'll add short doc comments to the constructors, getters and setters. I'll do the same in related classes such as `CFGStepUpNotification`, so the public surface is documented consistently. Behaviour does not change. Tests should pin down that a subclass whose access-settings type is not self-parameterised now compiles, and that the copy and element constructors still carry over each setting, including the boolean `ignoreSLOEndpoint` default of false.